The spinner/autocomplete adapter's filter can show wrong or vanishing results when typing quickly. The results a filter pass publishes share state with the next pass, which clears and refills it. Each pass should deliver a stable set of matches, so the displayed list is never corrupted.

Today performFiltering fills a `suggestions` list and hands that same object to FilterResults as its values. publishResults then clears mItems and copies each entry out of `filterList`. The existing comment admits `filterList` is the suggestions object itself, which the next pass clears. Filtering probably runs on a background thread while publishing happens on the UI thread. If a new pass starts before the previous publish finishes copying, the list being iterated is cleared or refilled underneath it. That can drop entries, mix two queries together, or throw a concurrent modification error.

The simplest fix is to publish a snapshot, `ArrayList(suggestions)`, so each result owns its data. The count still comes from `suggestions.size`, which matches the snapshot taken just before. I could instead allocate a fresh suggestions list per pass. That touches more of the class and needs a look at where `suggestions` is also used. The copy into mItems stays, because mItems is the displayed list. I'll reword the comment to say so. A test should run two filter passes back to back and check that the first pass's published values do not change when the second pass runs.